The dp-to-pixel conversion helper is being consolidated under a new home in the utils package, and AutoLinefeedView still calls the old one. Move it to the consolidated helper so the old class can go. Item spacing must look exactly as it does today.

In its constructor, AutoLinefeedView obtains a LayoutInflater and converts itemSpacing from dp to pixels through PixelUtils.dpToPx(context, itemSpacing). A comment there says the conversion must run exactly once, because a second pass would scale a value already in pixels. The utils package is moving to DensityUtils, so this view needs to point at DensityUtils.dpToPx with the same arguments. That means swapping the import and the one call site. The conversion stays in the constructor, so it still happens once per instance, and the line can simply change in place.

I could leave PixelUtils around as a thin alias, but then two helpers would sit side by side, which is worse than moving every caller. Other callers of PixelUtils probably exist and still need a look before the old class is deleted. I also need to confirm that DensityUtils.dpToPx rounds the same way PixelUtils did, so the spacing does not shift by a pixel on fractional densities. A test should set a known display density, build the view with a known dp spacing, and check the resulting pixel value so it stays the same.